The SMS reply screen identifies its web service calls by bare integers. It uses 709 for fetching the message thread, 812 for a normal send and 844 for an emergency send. The same numbers are repeated where each request is issued and again in the switch that routes the response. Nothing ties the two places together, so a typo or a renumbering in one place silently sends a reply to the wrong branch or to no branch at all. The request codes should be referred to by the project's shared named codes, so the intent is readable and the request and response sides stay in step.

Right now the reply fragment passes 709 to CommonWebApiCall.getSMSMessageDetails in getTextMessagesThreadApi. In the send path it starts requestCode at 812. It switches requestCode to 844 only when the cleaned number is exactly "911" (compared with equalsIgnoreCase) and Geolocation.isUS reports the US, and in that case it also wraps the request with SendEmergencySMSMessageRequest. The response handler switches on the returned code with matching cases 709, 812 and 844. Each case parses into GetSMSMessageDetailsResultResponse or SendSMSMessageResponse. The numbers are magic values duplicated between the call site and the case labels. That is the whole problem: the behaviour is fine, but nothing links the two sides beyond matching literals.

The library's Constants class already has a nested WebServiceURLCode holder, and the sibling screens that use these same codes are moving to it at the same time. SmsCompose uses 812 and 844, MessagesSMS uses 709 and 826, and Messages uses 824 and 840. I'll use GET_SMS_MESSAGE_DETAIL, SEND_SMS_MESSAGE and SEND_EMERGENCY_SMS_MESSAGE from there rather than declaring private static finals in this fragment. Local constants would leave each screen with its own copy of the number, and that copying is the duplication I'm trying to remove. Because the values sit in case labels, they have to be compile-time int constants. Any static final int initialised with a literal in that holder satisfies this, but I should confirm these three fields are declared that way, or the switch won't compile. I also need to confirm they equal 709, 812 and 844, because the server-facing call helpers may depend on the exact values.

The only other edit is the import of com.j2.lib.utility.Constants.WebServiceURLCode. The emergency routing condition, the request wrapping and each case body stay untouched. The comment near the send still mentions 844 and 812 by number. It remains accurate as long as the constant values don't change, so I'll leave it alone. If a value ever did change, the comment would go stale, but every usage would follow the constant automatically.

No new behaviour means a test should pin down equivalence. A thread fetch should still land in the detail-parsing branch. A send to "911" while geolocated in the US should use the emergency code and request type and be handled by the emergency response branch. A send to "911" outside the US, or to any other number, should use the normal send code and normal branch. A small assertion that the three constants keep their current numeric values would guard against a later renumbering breaking this fragment.